The goal widget reads the goal's star count from the snapshot's "target" field, but the widget provider and the progress helper call that value "payment". That name suggests money, not a star goal, and it misleads anyone reading how the star text and progress bar get filled. Please rename it to match what it is, in both places, so the code reads the same as the data. Widget behaviour should not change at all.

Right now GoalWidgetProvider declares a local called payment and fills it from goal.optInt("target", 0). It then passes it, along with earned, into WidgetModel.progress for the 0 to 1000 progress bar in both the small and the large layouts, and into the widget_stars string in the large layout. WidgetModel.progress names its second parameter payment too. The JSON key, the string resource, and what the code does are all about a star target. Only the Java name is out of step. The comment in the large-layout branch that says "Earned and payment drive both the star text..." carries the same wrong word.

The fix is a plain rename to target. That covers the local in the provider, every place it is used, the comment, and the parameter in WidgetModel.progress, including its guard and the division. I'd rather do the rename than add a comment explaining that payment means target, because the key is already "target" and matching it costs nothing. It has to be done in both files together, or the helper keeps the misleading name. A parameter rename is invisible to callers, so no call sites need other edits. Other uses of "payment" elsewhere in the project probably deserve a search too.

Nothing about behaviour changes. The target <= 0 check still returns 0, negative done still counts as zero, and overshoot still caps at 1000. Existing tests for progress, such as the 7 of 20 giving 350 case in its comment, should pass untouched. Any new test would only pin those same values down.